Local variable names across the code do not follow the Java camelCase convention. Examples are a snake_case `preferences_old` in the preference manager, Hungarian-style `mWebView` locals, and all-caps padding locals. Locals should read consistently so the code is easier to maintain and passes style checks, with behavior left unchanged.

In PuzzlePreferenceManager, the level-migration code opens the legacy shared preferences file, named "pref_" plus the short app name, into a local called `preferences_old`. It reads the stored level from it. When that level is carried over to the new per-mode preferences, it clears the old file. The logic is fine, but the snake_case name stands out against `preferences`, `storeLevel` and `storeLevelOld` beside it. I'll rename it to `oldPreferences` and update every use in the method: the `getInt` call and the `edit().clear().commit()` call.

This is part of a wider naming cleanup. The same kind of rename applies to the WebView local in BannerManager and the padding locals in ScoreContestManager. Only local identifiers change, so the preference keys, file names and migration conditions stay exactly as they are. The thing to check is that the code compiles and that migrating an old saved level still moves it and clears the legacy file. No new test is needed.